KeyLettersMatchingActivity's fetchData does not work against the current reactive and view APIs. The request chain calls single-letter methods in place of the usual compose and subscribe, and it writes the intent's "position" extra into a view field the view no longer exposes by that name. Loading of module data needs to work again, with the loading indicator cleared on both success and failure.

Right now fetchData shows loading, reads "modularId", and puts the "position" extra (default 0) into viewDelegate.position. It then chains getModularInfo through calls named `a`, whose meaning is unclear. These stand where the transformer and scheduler steps and the final subscribe should go. I'm rewriting the chain as compose(ResponseTransformer.handleResult()), compose(SchedulerProvider.getInstance().applySchedulers()) and subscribe with the two lambdas, keeping dismissLoading as the first call in each callback. Sibling activities are getting the same rewrite, so the pattern stays consistent.

The view field the extra feeds is now starCount on KeyLettersMatchingView, so I'm assigning it there. I'm keeping the "position" key and the 0 default, because callers still write that key. It's worth checking that the view really declares starCount and uses it as position was used. A test should confirm that the extra lands in starCount, that a missing extra gives 0, and that loading is dismissed on both success and error.